The bar chart frame lays out its title, description, student, empty and chart panels by calling buildConstraints with bare numbers, 10 and 1, as the first two values after the constraints object. Nobody reading the layout code can tell what those numbers mean without looking up AWT constants. I want the calls to say what they mean, and the on-screen layout must stay exactly as it is.

Each of the five buildConstraints calls in the frame's layout setup passes 10 and 1 straight after the constraints object. Those values match GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the second and third parameters are probably anchor and fill. I need to confirm the parameter order in buildConstraints before I name them, because putting the wrong constant name on a value would be worse than the bare literal. I'm swapping in the named AWT constants rather than adding local constants to FugacityConstants. The standard names already exist, anyone who knows GridBagLayout will recognise them, and the compiled values stay identical. That means the positions, spans, weights, insets and padding passed to each panel don't change, and neither does the reuse of one constraints object, which the comment says works because setConstraints stores a copy.

The sibling files are getting the same kind of tidy-up: named array sizes, clearer variable and method names, and dropped redundant casts. So this change fits the pass. Other buildConstraints callers elsewhere may still pass raw literals and are probably worth a look. A test or a visual check should confirm that the frame renders as before. Every component's GridBagConstraints should read anchor CENTER and fill BOTH, with the same grid cells and padding as today.